In AppContent, the call that starts the theme providers spells out the fully qualified androidx.compose.runtime.ProvidedValue type inline, unlike the other Compose runtime types the file imports. This makes the line noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

AppContent picks a palette in a when-style switch that throws NoWhenBranchMatchedException by default. It then passes that palette to composer.startProviders, wrapped in an array holding ThemeDefaults.defaultStyle.provides(palette). The array's element type is written as the full androidx.compose.runtime.ProvidedValue path. Composer and MutableState, from the same package, are already imported at the top of the file. This is purely a readability and consistency matter; nothing is broken at runtime.

I will add an import for androidx.compose.runtime.ProvidedValue next to the other Compose runtime imports and use the simple name in the array. I still need to check that no other type named ProvidedValue is imported into this file, since that would create an ambiguity. The array contents, the provider order and the later reads of connection and status stay the same, so no behavioural test is needed. Compiling cleanly is the check that matters.